The Wi-Fi management screen misbehaves in several ways. Opening a channel picker and saving without choosing anything sends the last channel picked on either band, or a default of "1", instead of that band's current channel. Leaving the screen during the one-second success dialog can crash when it tries to open the main screen. Accounts with an empty services list crash on load. When the data is refreshed, the hide-SSID switches fire change requests by themselves. A healthy optical power row can stay tappable from an earlier state. The screen should act only on real user actions and should not crash.

Several separate faults sit in this fragment, and each is small enough to fix where it happens. I start with the channel pickers. onChannelClicked and onChannel5gClicked set selectedChannelIndex from the band's current channel, but they leave selectedOption alone. Only onItemSelected ever writes selectedOption. So if I open the 5 GHz picker after picking something on 2.4 GHz, or open any picker fresh and press save, onSaveChannelClicked sends a stale value or the default "1". That quietly moves the router to a channel the user never chose. The fix is to seed selectedOption with String.valueOf of the band's current channel each time a picker opens, in the same place the index is set. A "no change" save then sends the current channel. If the current channel is missing from the possible list, indexOf still gives -1 and the picker opens as it did before. The value sent is then the current channel, which seems correct.

Next is the success path after a save. It posts a delayed runnable to the main Looper. That runnable dismisses the dialog and then calls fragment.requireActivity(). If the user navigates away during that second, requireActivity throws. I keep the dismiss call and then return early when the fragment is no longer added. Cancelling the Handler callback in a lifecycle method would also work, but that means keeping a Handler field and touching other methods. An isAdded guard is local and covers the crash.

Loading the user data calls services.get(0) after only a null check. An empty list throws IndexOutOfBoundsException. Both places that read the first service need an isEmpty check, and the existing null fallbacks already handle what follows. serviceName becomes "null" through String.valueOf, just as it does for a null list today.

The hide-SSID switches are the subtle case. The comment claims the first fill sends no request because the checked state is set before the listener is installed. That holds only once. On every later refresh, the listener from the previous fill is still attached, so setChecked fires onSwitch2gChanged and sends a request the user never made. The fix is to detach the listener before setChecked. I use the same isPressed guard that protects the reattachment, so I don't strip the listener while the user is actually touching the switch. Then I reattach it afterwards as now. This applies to both switch_2g_hide_ssid and switch_5g_hide_ssid, and the 2 GHz comment needs rewording to match.

For optical power, the branch for values strictly between -27 and -16 dBm sets text, colour and icon, but it never clears the click listener on layout_optical_power. The other branch probably installs one. If a refresh moves the reading into the fine range, the row stays tappable with behaviour meant for a bad signal. Setting the listener to null in the fine branch resets it. I should still check what the other branch attaches.

The field and method comments on selectedOption and onSaveChannelClicked also need updating to describe the new seeding. For tests, I want to pin six things. Opening either picker and saving without a selection sends that band's current channel. Switching bands between picks never leaks the other band's value. A success response followed by detaching the fragment before the delay does not crash. A user with an empty services list loads without an exception. Repeated data refreshes with a changed SSID_HIDE send no hide-SSID request, while a real toggle still sends one. A fine optical reading leaves the row with no click listener.